When a user shares the VIP membership they just got by exchange, the share content is not built from the server's share information, or, when that is missing, from the phone number, the gifted days and the end date. The share flow should use one shared share dialog, so that exchange shares look and behave like the app's other shares and the entity is told when server share info arrives.

Today ExchangeVipEntity builds an ExchangeVipShareDialog, passing the activity, itself twice (once as ShareSuccessListener, once for the share-result callback), the share info already received through onQueryShareResult (or null), plus stat info. It then calls showDialog(). I am replacing that dialog with ExchangeShareDialog, a subclass of ShareDialog. Its constructor takes a ShareSuccessListener, an ExchangeShareListener, a ShareHelper, the ExchangeVipShareResult, the caller, the free days and the end date. It uses shwd and shrurl from the result when shwd is present. Otherwise it composes the text, with fallbacks for null caller, days or end date. Reusing ShareDialog avoids keeping a separate share UI just for exchange.

The entity already has onQueryShareResult taking an ExchangeVipShareResult. So it can declare that it implements ExchangeShareDialog.ExchangeShareListener, and the second `this` argument stays valid. Because the dialog now comes from the Dialog-based hierarchy, showing it goes through show() rather than showDialog(). I still need to check that setStatInfo exists on ShareDialog, and that the listener method signature matches exactly. A test should cover both cases: with a result whose shwd is set, the text and URL come from the server and the listener is called; with a null result, the text is composed and includes the days and end date.